The login screen wires its buttons to the click handler through AQuery calls written as bare `a(...)` chains, and nobody can tell at a glance which calls select a view and which attach the listener. The calls should read as AQuery's named methods, as elsewhere in the app, so the screen stays maintainable and consistent.

In the login activity's setup, each button is bound by calling `a(R.id.x)` and then `a(this)` on the result. The first `a` selects a view by id, and the second hooks the activity up as its `View.OnClickListener`. That covers eight ids: i2, i1, i3, i0, hv, i6, i4 and i5. Because one name serves both purposes, the code is unclear and easy to misread. The same pattern shows up in other activities too, where `a(...)` is followed by `d()` for gone, `f()` for visible, or `a(CharSequence)` for text.

I'll rewrite these as `id(...)` followed by `clicked(this)`. That matches the form other screens already use, such as `aQuery.id(R.id.f).clicked(this)`. Behaviour must not change. Every id stays the same and stays registered. The separate `FadeTouchListener` on hv, which runs alongside the click binding, is left alone. The other activities that use these aliases get the same rename. I should check that the AQuery class in the project exposes `id` and `clicked`. A quick test should tap each of the eight views and confirm that `onClick` receives the expected id.